The GIF size filter for the photo picker is written against short, meaningless names such as `com.zhihu.matisse.e.a`, `b`, `d_2.a`, `item.a()` and `item.d`. They do not match the picker library's published API. Nobody can tell what the filter overrides or calls, and it breaks as soon as the project builds against the regular library. The picker setup and the HTTP error mapping have the same problem.

The filter should use the library's documented types and methods, and behave exactly as it does today:
- Only GIFs are checked.
- Images of at least the minimum width and height and no larger than the maximum size pass.
- Anything else gets the `error_gif` message.

Today the class extends `com.zhihu.matisse.e.a`. Its method `a()` returns a set of `com.zhihu.matisse.b` holding only GIF. Its method `a(Context, Item)` first calls `b(context, item)` and returns null when that is false. Otherwise it reads the bitmap bounds through `com.zhihu.matisse.f.c.d_2.a` from `item.a()`. It returns null when width is at least `minWidth`, height is at least `minHeight` and `item.d` is at most `maxSize`. In every other case it returns an `entity.b` with code 1 and the `error_gif` string, formatted with `minWidth` and `maxSize` converted by another `d_2.a`. These names are unclear and tie the code to a library build that the rest of the project is moving away from.

I want a one-to-one rename to the library's public API, with no behaviour change:
- `Filter` with `constraintTypes()` and `filter(Context, Item)`
- `needFiltering`, which probably checks the item's MIME type against `constraintTypes()`
- `PhotoMetadataUtils.getBitmapBound` and `getSizeInMB`
- `item.getContentUri()` and `item.size`
- `IncapableCause`

I considered wrapping the old names behind helpers, but that would keep the opaque dependency alive. Renaming in place keeps the logic identical and readable. The comparisons stay exactly as they are, so values equal to the minimums or to `maxSize` still pass. The early null return for items that need no filtering also stays.

This has to move together with `MatisseHelper`, which constructs this filter through `addFilter` and must use `SelectionCreator`, `MimeType.ofImage()`, `CaptureStrategy` and `GlideEngine`. The same applies to `ExceptionMapper` switching to retrofit's `HttpException.code()`. The build's dependency on the library still needs a look so that these classes resolve.

A test should pin down several cases:
- A 320×320 GIF at exactly 5 MB returns null.
- A GIF one pixel short in width or height, or one byte over the limit, returns a cause with code 1 and the formatted `error_gif` text.
- A non-GIF image returns null without its bounds being read.